The anonymous WVUCWebChromeClient in KLWVUCWebview overrides onProgressChanged and onReceivedTitle with parameters named only `i` and `s`. Readers can't tell what these values mean or what gets forwarded to WVEventService. Give them meaningful names so the callbacks read clearly, with no change in behavior.

Right now the two overrides take `int i` and `String s`. Each passes the value to its super method and then to WVEventService.getInstance().onEvent, with event codes 20103 and 20104. The names say nothing. A reader has to recall the WebChromeClient contract to know that one is the load progress and the other is the page title. That matters most here, because these values are sent to event consumers under bare numeric codes.

The fix is a pure rename: `newProgress` for the progress callback, matching the usual WebChromeClient naming, and `title` for the title callback. Every use inside each method body changes with it, both the super call and the onEvent argument. Parameter names are not part of a Java method signature, so the overrides still match and no caller or subclass is affected. Behavior is identical, so there is no new test to write. Building the project and checking that progress and title events still reach WVEventService with the same codes is enough.